The city-confirm click listener still posts its CITY event through the unclear `Bb.e_2` bus helper. The location listener and the other city pickers are moving to the standard greenrobot `EventBus`. A city chosen here should reach subscribers the same way as a located city, so the home screen updates from every entry point.

Today `onClick` reads the city from `activity.getCityText()`. If the text is not empty, it saves the name with `ConfigPrefs.setCityName`, opens `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, finishes the activity, and posts `new Event("CITY", ...)` through `Bb.e_2.c().c(...)`. The location listener is also moving its CITY post to `EventBus.getDefault().post`, and the sibling listeners are being moved the same way. A subscriber registered on one bus probably never sees events posted on the other, so I switch this post to `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`. The same move happens in `CitySearchItemClickListener`, so the text view is now read through the static `CityChooseActivity.getCityText(activity)` rather than an instance getter. I change all four reads here.

The emptiness check stays as it is, including the odd order where `.equals("")` runs before the null test, and the event is still posted after `finish()`. A test should confirm that a non-empty city is saved and that exactly one CITY event carrying that name arrives on the default `EventBus`. It should also confirm that empty text saves nothing and posts nothing.